AddDemandActivity (the screen for adding a demand) calls the image-preview, local-media and date-picker libraries through short, meaningless method and class names such as `g0.a(...).j(...).y(...)` and `localMedia.s()`/`r()`/`f()`. Nobody can tell which file is uploaded or how the picker is configured without tracing into the libraries. The same problem affects the other image-upload screens. I want this screen to use the libraries' readable public API so the code can be maintained and reviewed. Behaviour must stay exactly the same: the preview, the uploaded file choice, and the yyyy-MM-dd expiration date.

Today, tapping an image in the grid goes through `g0.a(this)` and a chain of one-letter calls. Picking a date builds an `a_2` with an anonymous `e_2` listener whose single method `a(Date, View)` writes the date to `tvTime`. `uploadMedia` chooses a path with `localMedia.s()`, `r()`, `f()`, `b()`, `n()` and `e()`. The names tell nothing. What each call does has to be worked out from the library it belongs to: the picture selector's `PictureSelector` entry point and `LocalMedia` accessors, and the picker view's `TimePickerBuilder` and `OnTimeSelectListener`. From there the mapping is clear. `s`/`r` are `isCut`/`isCompressed`. `f`/`e` are `getCutPath`/`getCompressPath`. `b`/`n` are `getAndroidQToPath`/`getPath`. In the picker chain the mapping is `d` to `setDate`, `i` to `setType`, `f` to `setLabel`, `b` to `isCenterLabel`, `e` to `setDividerColor`, `c` to `isCyclic`, then `build` and `show`.

I am renaming call by call and not rewriting the logic. This is a readability change, and any change in behaviour would be hard to spot in review. The upload branch has an odd second condition, `!isCompressed && (!isCut || !isCompressed)`. Given the first branch already failed, it reduces to just `!isCompressed`. Cleaning it up is tempting, but I keep the expression as written so the branch order and results are unchanged. Any simplification can be its own change. The listener method must become `onTimeSelect`, because the anonymous class now implements the named interface. The Chinese comment and the explanatory comment about yyyy-MM-dd stay.

One trap: in this activity the image-engine call in the preview chain is `.i(...)`, while the other activities use `.t(...)`. Those are probably different builder methods, so I should not copy one name across every file without thinking. Here `.i` maps to `imageEngine`, and in the other screens `.t` maps to `loadImageEngine`. Those are two distinct methods, and I should keep them distinct. I also need to check that `o(false)` really is `isNotPreviewDownload(false)` and not some other boolean setter, because a wrong boolean here would compile fine and quietly change preview behaviour.

The same renaming has to happen in the other `ChoiceImgActivity` subclasses: WaybillShouActivity, WaybillReceiveActivity, FeedbackActivity, WaybillUnreceiveActivity, and probably more. Each has its own preview chain and its own way of writing the path choice. Some use if/else, one uses a nested ternary, and FeedbackActivity checks `isCompressed` in its second branch. Each one must keep its current structure. Once every call site is converted, the old imports (`f.r.a.a.g0`, `f.b.a.b.a_2`, `f.b.a.d.e_2`) should no longer be used, which is worth confirming with a project-wide search.

Tests should fix the path selection as it is now. Cut and not compressed gives the cut path. Compressed gives the compress path. Otherwise the Android Q path is used when it is non-empty, with `getPath` as the fallback. The date test should show that picking a date writes it to `tvTime` as yyyy-MM-dd, with a picker that shows year, month and day only, is not cyclic, and uses divider colour 0xFF24AD9D. A manual check that tapping a grid image still opens the preview at the tapped position completes the coverage.